When someone with no saved vehicles (null or empty) reaches vehicle entry in a parking session, the add-vehicle screen opens before the session screen behind it is set up and bound. The session screen should be fully prepared first, then the add-vehicle screen should open.

Right now renderVehicleEntry hides the loader bar, then checks flowState.vehicles. If the list is null or empty, it calls mainNavigationEventHandler.openAddVehicle, with the zone location when there is one. Only after that does it run setupVehicleEntry and bindScene on sceneRoot. So the router is asked to push the add-vehicle screen while the session scene under it is still unprepared. Setup and binding then run against a fragment that has already navigated away, which probably risks a half-built screen when the user comes back. The simplest fix is to move the setup and bind ahead of the vehicle check. Deferring the navigation with a post or a callback would add timing concerns for no gain.

Edge cases stay as they are. A zone with no location still opens the add-vehicle screen without one. A flow state with no zone still throws at flowState.zone!!, but now before any navigation. A test should confirm that, with empty vehicles, setupVehicleEntry and bindScene run before openAddVehicle. With non-empty vehicles, no navigation should happen.